The streaming component that wires up the horse racing and greyhound race card headers no longer compiles. The helpers it relies on have changed shape: the scoped-provider wrapper returns a differently typed provider, the provider-factory helper is no longer reachable through the plain static call, and the header fragments no longer expose a writable presenterFactory field. The component needs to build again with exactly the same wiring. Each header must still receive its presenter factory, since the race card headers cannot create presenters without it.

Today the component's constructor builds its providers in one pass. It wraps each service factory with ScopedProviders.of and assigns the result straight to a field such as mapperProvider, liveStreamInfoProvider or betUpdatesProvider. It then bundles those fields into ScheduleStreamDeps and NestedFilterDeps and wraps each presenter factory with ProviderFactory.of. The two inject methods take the holder's delegate, cast it to NestedFilterPresenter.Factory or ScheduleStreamPresenter.Factory, and write it into the fragment's presenterFactory field. Every one of those three touch points now fails to compile.

The cause sits in the shared helpers. ScopedProviders.of probably now returns a parameterised provider type, so its result no longer assigns directly to these fields. The local serviceProvider is typed as a raw Provider and still accepts the result. ProviderFactory appears to expose of only through a Companion object now, not as a true static. The header fragments probably expose presenterFactory as a property with a setter, not as a public field. The same pattern breaks elsewhere: PellaDexComponent and EventLevelComponent need the same raw Provider casts, and CalriNexSelectRaceComponent moves to ProviderFactory.Companion.of and getDelegate(). I should fix this component the same way so the project builds as a whole.

I could re-declare every field with full generic types instead of casting. I'm choosing not to. That would ripple into the constructors of ScheduleStreamDeps and NestedFilterDeps and into every factory signature, all to fix a build break. A raw (Provider) cast at each assignment keeps the field types and the dependency bundles exactly as they are, and it matches what the sibling components do. For the fragments I'll call setPresenterFactory, because the field is no longer reachable. For the holders I'll call ProviderFactory.Companion.of and keep using getDelegate().

Some details must not drift while I touch these lines. apiServiceFactory stays unwrapped, and the same instance still feeds both liveStreamInfoProvider and betUpdatesProvider. liveStreamUseCaseProvider still takes only the first module. The argument order of ScheduleStreamDeps still starts with mapperProvider. NestedFilterDeps takes the same seven providers minus mapperProvider, in the same relative order. The trailing integers passed to each factory stay unchanged, since they probably select which binding a factory produces. The casts in the inject methods remain runtime checks. If the delegate does not implement the expected Factory interface, the code still throws a ClassCastException at injection time, exactly as it does now.

The raw casts hide generic mismatches from the compiler. A provider that yields the wrong type would only show up later, when something calls get() on it. That risk already exists with raw fields, so nothing new is lost. Still, I should check that each wrapped factory really produces what its consumer expects. I also need to confirm that setPresenterFactory on both HRRaceCardHeaderFragment and GHRaceCardHeaderFragment accepts the interface type I cast to.

A test should build the component from a stub parent and both modules. It should inject an HRRaceCardHeaderFragment and assert that the fragment's presenter factory is a NestedFilterPresenter.Factory. It should do the same for a GHRaceCardHeaderFragment with ScheduleStreamPresenter.Factory. Ideally it also checks that the two headers get different factories, so the nested-filter and schedule-stream wiring are not swapped. Beyond that, the main check is that the whole project compiles together with the other converted components.